Downloading an image with DownloadImg opens a network stream from the URL and never closes it. Each download leaks a connection and its file descriptor, and repeated loads can run out of resources. The stream should always be closed once decoding finishes, including when decoding throws.

Right now the background code in DownloadImg hands `new URL(mImgPath).openStream()` straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. The stream stays open until the garbage collector gets to it, and that may take a long time when many images are fetched. I want to keep the stream in a local `InputStream`, decode it inside a nested try, and close it in a finally block. That way it is released whether decoding succeeds, returns null, or throws.

I'm not using try-with-resources because it may not be available at the project's language level, so an explicit finally is the safer choice. A failure in `close()` gets swallowed, so cleanup can't replace the real result or skip the message. The existing behaviour stays as it is. A null bitmap is still sent to the handler, and an open or URL failure still falls to the outer catch with no callback, as the comment describes. I need two new imports, `IOException` and `InputStream`. A test should check that the stream is closed after a normal decode and after a decode that throws, and that the handler still receives the message with a null bitmap when the data can't be decoded.